Two test classes, DoorAuthTest and CommunityTest, each spell out the same sequence for choosing a pass area: open the door-authorization area screen, check it gets group "1", pick the first row, confirm, and return the result. This duplicated step should be shared, so that a change to the picker flow is fixed in one place.

In DoorAuthTest, after the head type is answered, the test clicks R.id.linPassArea. It expects DoorAuthorizationAreaActivity with groupId "1", starts it, waits for one item in R.id.listView, presses row 0, clicks tv_right, and answers back to the caller. CommunityTest does exactly the same, except it starts from R.id.relay_address. Both classes extend FeeSteps, which already holds shared dialog and selection helpers, so a method there taking the activity and the row id fits well. I'd keep it on FeeSteps instead of a static utility because it relies on the inherited next, start, answer and clickSettle helpers.

The helper has to keep the groupId assertion, since that check is part of what both tests verify. FeeSteps then needs imports for Intent and DoorAuthorizationAreaActivity. CommunityTest can probably drop its DoorAuthorizationAreaActivity import, but it needs a look to see whether anything else there uses it. Behaviour should not change, so both tests should still pass unchanged.